In the overlay-manipulation image picker screen, showing the instructions button casts the view to Button even though only its visibility changes. The cast pulls in an otherwise unneeded import and ties the code to one widget type. Drop it and keep the button shown.

Right now onCreate in ImagePickerActivityWithOverlayManip looks up R.id.btnInstructions, casts it to Button into a local, and calls setVisibility(View.VISIBLE) on it. The local is not used again in the lines I have. setVisibility is defined on View, so the cast adds nothing. It also means a ClassCastException if the layout ever makes that id an ImageButton or some other View. I could keep the local typed as View, but a one-use variable is just noise. So I'll call setVisibility straight on the result of findViewById and drop the android.widget.Button import, which becomes unused, provided nothing else in the file refers to Button.

The behaviour stays the same. If the id is missing from the layout, findViewById returns null and this still throws a NullPointerException, just as it does today. No other file needs to change. A simple check would launch the activity and assert that the view with btnInstructions is VISIBLE after onCreate. The gesture detector setup that follows stays as it is.